Profile preferences are read through two parallel helpers, ProfileUtils and ProfileUtils2, which do the same job. Settings readers, such as live tracking credentials and defaults, should all use the single ProfileUtils helper. That leaves one place to maintain, and every component resolves the current profile's preferences the same way.

Right now LiveTrackingService gets its SharedPreferences from ProfileUtils2.getProfilePrefs, passing the current profile name. It does this both in loadSettings, which reads the mapmytracks privacy and activity defaults, and in the static loadCredentials, which reads user and password with empty-string fallbacks. Many other classes make the same call: NtripClient, RouteNavigator, RouteNavigator2, VarioService, GpxParser, the map loaders and others. The fix is a plain rename of the call to ProfileUtils.getProfilePrefs with the same argument. The keys, defaults and the surrounding logic stay as they are.

Before the switch I need to check that ProfileUtils.getProfilePrefs exists with the same signature and returns the same per-profile preferences file. If it does not, stored credentials or NTRIP settings could silently fall back to their defaults. Once every caller has moved, ProfileUtils2 can probably be removed, but I'll check for remaining references first. A test should confirm that loadCredentials and loadSettings read the values already stored for a profile.